The cool-down feature cannot be reached through the shared service locator. Other modules ask the locator for the cool-down navigator when they want to start the running-app scan or embed the cool-down page, and nothing from the cool-down module answers them. Today the only way to start the scan is to call the splash launcher directly, which ties callers to this module's internals. Once the app has started, resolving the cool-down navigator should return this module's implementation. Starting the scan through it should behave exactly as it does now, and the page it supplies should be the phone-temperature screen.

At the moment the cool-down test starts the scan with `SplashActivity.LAUNCHER.start(app, looks)`. It then checks that the next started activity is `SplashActivity`, that each running launcher app gets stopped, and that `HomeActivity` opens with the first look's colour. That flow works, but it only works because the caller knows about `SplashActivity`. `PaidCoolDownNavigator.provider` is the seam other modules use, and I need the cool-down module to stand behind it.

My plan is a singleton navigator in this module, `CoolDownScannerNavigator.INSTANCE`. Its `startPaidCoolDownScanningActivity(context, looks)` hands off to the existing splash launcher, so the scan flow itself does not change. Its `createFragment(host)` returns a new page. There is no temperature page yet, so I add `TemperatureFragment`, a `BindingFragment` over `DetailCardBinding` with a `Companion.newInstance()` factory. The navigator has to be registered with the provider somewhere. I could write that registration straight into `CleanerApplication`, but that class already runs a list of `ApplicationLifecycle` hooks, one per module. A `ModuleCallbacks` hook added to that list keeps the registration inside the module that owns it.

A few things still need a look. The test resolves the provider under Robolectric, so it only passes if the test application actually runs `CleanerApplication` and its hooks. I have to confirm the Robolectric config points at it. I also need to check the exact parameter type `createFragment` takes, and whether `BindingFragment` exposes `getBinding()` once the view exists. Hooks probably run in list order, so adding `ModuleCallbacks` last should not disturb the earlier modules, but I should check that nothing resolves the navigator before it is registered.

The existing scan test should now go through the locator. It should assert that the resolved navigator is the very same `CoolDownScannerNavigator.INSTANCE`, then keep every existing check on the scan and the home page. A second test should host the fragment the navigator creates in a plain `FragmentActivity`. It adds the fragment to `android.R.id.content` with `commitNow()` and asserts the fragment is a `TemperatureFragment` whose binding root is shown. That pins down both the type and that its layout actually inflates.